The circular clip drawifts off-center after its bounds change more than once. Every bounds change pushes the clip circle further away instead of centering it on the new bounds. The circle should sit centered on whatever the current bounds are, however often they change.

In CircularClipDrawable.onBoundsChange, the code forwards the bounds to the wrapped drawable and then calls clipPath.offset with the rect's exact center. Path.offset adds to the path's current position; it does not set an absolute one. So the first call may land correctly if the path starts around the origin. Each later call then adds the full center again, and the circle drifts. The existing comment already admits this but does nothing about it.

I plan to ask the path where it currently is and offset by the difference. I compute its bounds into a RectF and shift by the new center minus the current center. Resetting and rebuilding the path would also work, but I would need to know how clipPath is built and what its radius is, and that still needs a look. The delta approach keeps the path's shape untouched. The change needs the RectF import. A test should apply several different bounds in a row, including the same bounds twice, and check that the path's bounds center equals the rect's center each time.